The call-history screen no longer builds. The call-history view model now exposes the current out-call limit as a method rather than a property, and the invite and user services have moved the same way for their lists. The screen still reads the limit with property syntax in several places: the contacts picker cap, the "selected/limit" counter on the invite button, the selection-limit check and its toast. The screen needs to compile again and behave exactly as before. The limit must still be read fresh each time, because it changes whenever the out-call invitees change.

Today the activity reads callHistoryViewModel.currOutCallLimit as a property in six places. The outCallInvitee observer passes it to contactsProxy?.updateMaxLimit and then refreshes the button. The UserCallHistoryAdapter limit lambda compares it against either contactsProxy's selectedData size or the adapter's callItems size, depending on contactsEnable(), and formats it into the gnet_invitation_select_limit toast. Before openContacts, the activity subtracts the locally counted maxLimit from it. updateInviteBtn builds the "selected/limit" string from it. The view model now exposes the limit as a plain method, and the related services now expose outCallHistory, teamUserList and unJoinList as explicit getter calls. So the property syntax here no longer resolves, and the screen fails to compile.

The fix is to call the method directly at each of these sites. I could add a Kotlin property on the view model that wraps the method, and the old syntax would work again. But the surrounding code is moving the other way: the view models now call getOutCallHistory(), getTeamUserList() and getUnJoinList() explicitly. A method call also makes it clear that this is a value computed on each read that tracks the invitee state, not a stored field. That is why the observer re-pushes it to the proxy each time it fires.

Behaviour should not change, provided the method returns what the property used to. The adapter lambda now calls it up to twice in one check, once for the comparison and once for the toast. That is harmless if the call has no side effects, which I should still confirm. A test should pin down three things: the toast appears exactly when the selection count reaches the limit (greater than or equal), the counter text reads selected/limit, and updateMaxLimit receives the limit minus the locally counted entries before openContacts.